The pin detail screen's adapters, click listener and load handler now live in their own classes. They need to read and update the activity's state, including the detail response, the job list, the header image and text views, the info and brand panels, and the image display options. They also need to trigger the brand list display. Today those fields are private to the activity, so the helpers cannot reach them.

PinDetailActivity keeps its state in private fields: detailResp, jobListItems, fairImage, fairTitleText, fairInfoText, infoView, brandPanel, displayOptions and displayOptionsExif. It also has a private showBrandList that fills the list view with an adapter. Its collaborators are probably its adapters, a click listener and a handler that receives the loaded detail. If they are separate classes, they can't touch any of that state, so the screen can't be populated once data arrives. I'm adding static accessors that take the activity as a parameter. One calls showBrandList. Getters and setters cover detailResp and jobListItems, and the setters return the assigned value so a caller can assign and use the result in one expression. Read-only getters cover the views and the two DisplayImageOptions.

The alternative is to widen the fields themselves to package or public visibility. I'd rather keep them private and expose exactly what the helpers use, with no setters for the views. The accessors are plain pass-throughs, so a null field comes back as null. Each caller still has to check before dereferencing, for example when the handler fires after the activity has gone. I still need to update the helper classes to call these accessors. A test should load a detail response through the handler and check that getDetailResp returns it and that the brand list gets populated.